The photo-handling code in the profile, slide, shop and person verification and add-goods screens reaches into the file helper through two unclear names. One is a directory constant spelled `TOTAl`, with an odd capitalisation. The other is a thumbnail routine called `changePicT02m`. Neither name says what it does, which makes every camera and gallery path hard to read and easy to misuse. The helper's public names should clearly describe the app storage folder and the thumbnail conversion. Every caller should keep behaving exactly as it does now.

In this activity the camera button launches `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at `FileUtil.TOTAl` plus `PHOTO_NAME`. The request-300 branch of `onActivityResult` then reopens `new File(FileUtil.TOTAl, localImageID + ".png")`. It reads the rotation with `ImageUtil.readPictureDegree` and shrinks the file with `FileUtil.changePicT02m` before uploading. The gallery branch also calls `changePicT02m` before `changeUserPic("0", head)`. The logic is fine. The names are the problem: `TOTAl` does not say it is the app's storage directory, and `changePicT02m` does not say it produces a smaller thumbnail.

I am renaming them to `APP_DIR` and `toThumbnail` in the helper itself and not adding aliases. Keeping both names would leave the confusing ones in use. A pure rename means every call site in SlideSettingActivity, ShopAuthActivity, AddGoodsActivity, PersonAuthActivity and here has to move together. Comments that mention the old names, like the ones in ShopAuthActivity and AddGoodsActivity, should be updated too. Whatever other files use either name probably need the same edit, and the compiler will flag any I miss.

The point I must not break is that the path written through `EXTRA_OUTPUT` and the path read back on request 300 stay identical. Both have to switch to `APP_DIR` at the same time. If they drift apart, the `picture.length() > 0` check quietly fails and nothing uploads. A test should take a photo and confirm the same file is found, rotated and thumbnailed as before. It should also confirm that a gallery pick still uploads a reduced file.